On the home screen, tapping a sport category opens the filtered course list with an empty city code. The "more" button falls back to 110000 instead. Neither reflects the city the user actually picked, because the city label never carries that choice. Both entry points should send the currently selected city, so the course lists match the location shown on the home page.

Both click handlers read the city code from `tvLocationAddress.getTag()`. The category item click falls back to an empty string when the tag is null, and the "more" click falls back to "110000". Nothing in this class sets that tag, as far as I can tell, so the fallbacks are probably always taken. The city that `initDatas(city)` posts to `/index/index` never reaches the course lists.

The simplest fix is to set the tag at the start of `initDatas`, since every city load already passes through there. That keeps the label's tag in step with whatever city the home data was requested for. The alternative would be a separate field, which would mean changing both readers. I'm keeping the null fallbacks as they are. They still matter if a click lands before `initDatas` has run, but the notes contrasting the two defaults no longer describe normal behaviour, so I'll trim them.

Other callers that change city should still go through `initDatas`, and that needs a look. A test should check that after `initDatas("X")`, both intents carry "X" as `cityCode`.